The access-point-by-media report no longer compiles against the newer JFreeChart release the project is moving to. That release relocated the pie dataset into a sub-package, renamed the 3D pie plot class, and dropped the numeric "section label type" setting. The media pie chart should keep behaving as it does today. Each slice label shows its value. Tooltips, the drill-down URL to the media report, the no-data message and its font and colour, the white background, and the per-medium colours for 802.11a and 802.11b/g should all stay as they are. The report should build alongside the other report actions being moved to the same library version.

The chart builder in APByMediaReport calls ChartFactory.createPie3DChart and fetches the plot as a generic Plot. It then casts that plot to Pie3DPlot again for every call: the no-data message, font and paint, the StandardPieURLGenerator that points at /reports/APMedia.do with the "Media" parameter, the section label type of 2, the tooltip generator, and the outline and background paints. It then loops over the dataset keys and gives slices matching MEDIA_TYPE_80211A or "80211b/g" a fixed colour and outline colour from WLANColorConstants. Finally it clears the section outline paint. The dataset type is imported from org.jfree.data.

In the JFreeChart version we are upgrading to, DefaultPieDataset lives in org.jfree.data.general and the 3D pie plot is called PiePlot3D. Both imports break. setSectionLabelType(int) also no longer exists. Labels are now driven by an item label generator given a format string. The old type 2 probably meant "value only", so the matching replacement is a StandardPieItemLabelGenerator with the pattern "{1}", which renders the value. I'm following the same mapping the sibling reports use, APVendorReport, APFrameTypeReport and WLANAuthenticityInventoryReport, so that all the pies label consistently. I need to check that "{1}" really is the value index in this release and not the percentage. A wrong index would quietly change what users see.

I could pull the plot into a single typed local, as APVendorReport does, instead of repeating the cast on every line. That would be tidier. Here I'm keeping the structure and changing only the type name in each cast. This keeps the change a mechanical rename plus the one label-generator swap, which makes it easy to review next to the other migrated files. The rest of the calls (setNoDataMessage and its font and paint, setURLGenerator, setToolTipGenerator, setOutlinePaint, setBackgroundPaint, setSectionPaint, setSectionOutlinePaint) keep their names in PiePlot3D as far as I know. The compiler will confirm that. APFrameTypeReport needs setSectionLabelFont renamed to setLabelFont, but this file never sets a label font.

One edge case: the colour loop keys off the slice index i while the comment says colours are chosen by key. In the new API the index-based setSectionPaint overloads may be deprecated in favour of key-based ones. For now I'll keep the index form, since the loop derives each key from ds.getKey(i) and stays aligned. The trailing setSectionOutlinePaint(null) is the series-wide override. I should check that it still exists and still means "no global override" so the per-section outlines apply. An empty dataset should still show the no-data message, because that path is untouched.

Other files move along with this one. The other pie reports, AssociationHistoryAction (TextTitle, renderers, datasets, the XY tooltip generator, ActionMessage), and probably a shared chart utility that takes the plot type all need the new packages and class names before anything builds. WLANChartUtil.setPieSectionPaints receives a PiePlot3D from APVendorReport, so its signature likely changes too.

For tests, I'd build the chart from a small dataset with one 80211a key, one 80211b/g key and one other key. The test should assert that the plot is a PiePlot3D and that the first two slices carry the expected WLANColorConstants paints. It should also check that the label generator renders the value for a slice, that the URL generator yields the APMedia link with the Media parameter, and that an empty dataset still carries the "No AccessPoint is discovered." message.